Several methods in the ECG waveform view still use placeholder names such as paramFloat, paramFloat1/paramFloat2, paramRect, paramTop, paramBottom and mWidth for parameters and locals. These names say nothing about what the values mean, and some are actively misleading: mWidth looks like a member field but holds a text size, and paramRect holds a height. That makes the scrolling, gain/speed and demo-watermark code harder to read and review. Rename them to say what they hold, and do the same in the sibling browser view, without changing any behaviour.

Today setGainAndSpeed takes paramFloat1 and paramFloat2 and passes them straight to scale.setGainAndSpeed. Only the callee's name tells you the first is gain and the second is speed. scrollByPixels takes paramFloat, a horizontal pixel distance that is subtracted from offsetLeft. If it is negative, offsetLeft is clamped at 0. Otherwise it is clamped at -mMinOffsetLeft, and the scroller is reset only when a bound is hit. In the demo drawing block, paramRect is contentRect.height(), paramTop is contentRect.top, mWidth is the hard-coded 80 text size, and paramBottom is the vertical text baseline passed to drawText for "DEMO". The m prefix on a local suggests a field, and "width" suggests the wrong dimension, so the names invite mistakes when someone edits the layout math.

I'll rename these to gain and speed, dx, height, top, textSize and baseline. These match what each value is and how it is used. I'll leave the surrounding locals mWidth, mDiffWidth and mMinOffsetLeft in scrollByPixels alone for now. Their names are less misleading, and touching them widens the change without much gain. I also keep the literal 80.0F in setTextSize rather than tying it to textSize. Linking the two would be a refactor, not a rename.

In the sibling browser view, localEcgPaint in both drawing methods becomes ecgPaint, for consistency. The renames are purely local: the parameters of private or package-private methods and method-scoped variables. Call sites and the public surface do not change, and every use has to be updated together. No arithmetic, comparison or clamp changes, so existing behaviour should hold. A test can pin down that scrollByPixels still clamps offsetLeft at 0 and at -mMinOffsetLeft, and that the demo baseline stays at (height - 80) / 2 + top + 80.